When the rider's projectile hits the player, the damage is not the rider's own: it is looked up by the projectile's type. The hit should cost the host and player exactly what a rider's attack costs in combat, with the spirit alone taking double.

In Unit's hit checks, a unit of type 27 with index 3 is the rider's projectile. If the player is not itself a rider (type 3), it resets attackState and lowers playerHealth, and also hostHealth unless the player is the bare spirit (type 0). Both lookups use unit.type-1, which for this unit is 26. That is the projectile's own slot, not the rider's, so the values are wrong. Probably the slot is also past the end of the per-type tables and fails outright. The rider is type 3, so its entry in hostDamage and damageValues is index 2. I'll use that fixed index in all three lookups, which matches how combat charges a rider's strike.

Inferring the owner at runtime is overkill, since the branch already singles out this one projectile. The difficulty scaling, ((difficulty/3)+2), and the doubling when the player is the bare spirit (type 0) stay as they are. A test should check two things. First, a controlled rider hit by this projectile loses nothing. Second, a spearman host loses hostDamage[0][2] from hostHealth and damageValues[2]*2 from playerHealth at difficulty 1.